The settings persistence code in app.settings.db is built on in-house storage, sqlite and coroutine wrappers, not on the AndroidX Room and SQLite support libraries the rest of the database layer is moving to. The NTRIP settings updater should run on Room's types so all settings adapters share one database stack.

Right now NtripSettingsUpdater extends the local EntityAdapter. It takes a storage.Database in its constructor and overrides bind with a sqlite.Statement, casting the Object to NtripSettings and reading its EmbeddedNtrip. The sibling classes are moving to Room as well: the DAO implementations will hold a RoomDatabase, and LogSettingsUpdater, BluetoothSettingsUpdater and MountPointInserter switch to Room's adapters. So this updater has to change with them, or its constructor no longer accepts the database the DAO passes in.

Because this class serves updates, it should extend EntityDeletionOrUpdateAdapter, the same base LogSettingsUpdater and BluetoothSettingsUpdater get, and not EntityInsertionAdapter, which only MountPointInserter uses. The constructor takes a RoomDatabase and bind takes a SupportSQLiteStatement. The bind body and its column indices stay as they are. The query string and the binding of the id for the WHERE clause probably still need a check against the table. A test should update the row with id 1 and read it back through observe().